The slideshow player has several robustness problems. Album items whose content type is missing can crash the player when photos are filtered or checked, because the type is compared as a plain number. When a slide finishes preloading after the user has paused or stopped the slideshow, the next slide is still scheduled as if playback were running. Also, when a track fails to load (empty path or no network) while the user has chosen single-cycle music mode, the player switches to another track anyway. That ignores the user's choice. All three should behave sensibly.

Today `getContentType()` on `ContentInfo` seems to return a boxed Integer. The code compares it with `!= 3` in the album filter loop, `!= 1` in `nextPhotoIndex` and `== 1` in `isHasAlbumPhoto`. Each of those comparisons unboxes the value, so an item from the server with no type throws a NullPointerException. I want a null type to count as "not a video" when filtering, which keeps the item in `albumPhotos`. It should also count as "not a picture" when picking the next index or checking for pictures. So the filter checks for null first and then compares `intValue()` with 3. The picture checks use `Integer.valueOf(1).equals(...)`, which is null-tolerant without a separate branch. A test should feed items with null, 1 and 3 types and confirm that nothing throws. It should also confirm that null-typed items are kept in the album but skipped by `nextPhotoIndex`. One edge case needs a look: if no item has type 1, `nextPhotoIndex` recurses forever. `isHasAlbumPhoto` probably guards that, and it needs the same null-safe check to stay consistent.

In the preload callback `handleResourceReady`, the code cancels `preloadTimer` and then goes straight on to the first-slide / `scheduleNextSlide` logic, whatever the playback state. If the image arrives while `isPaused` is set or `isSlidePlaying` is false, it still schedules a transition. I will return early in that case. Before returning, I still call `presenter.onPreloadSuccess()` so the presenter knows the image is ready and any loading state clears. I return false so Glide still delivers the resource to the target. I put the check after cancelling the timer so the timeout does not fire later. A test should pause before the resource arrives and confirm that no next slide is scheduled.

In the music preparation path, an empty path or no network calls `changePlaySlideMusic` unconditionally. In single-cycle mode, switching tracks breaks the user's mode choice. Blindly retrying the same track would also just fail again in a loop. So I read `play_slide_current_music_play_mode` from `SharedPrefManager`, with `LOOP_PLAY_MODE` as the default. I only advance when the mode is not `SINGLE_CYCLE_PLAY_MODE`. The error message or toast is still shown in both cases. I keep this inline at the two call sites rather than changing `changePlaySlideMusic` itself, because that method is probably also used for deliberate user skips, where switching is correct. A test should cover single-cycle mode with no network and confirm the track does not change while the notice still appears.